The icon image on this screen gets a little more filtered every time the screen resumes, because each pass seems to work on the already filtered icon. Every resume should produce the same result: the filter applied once to the icon as it was first shown.

On each resume the addon finds the "iconImage" ImageView in the banner container's parent and reads its BitmapDrawable. It then hands that bitmap to the Sif image filter. The filtered result is probably written back into the same view. If so, the next resume reads the filtered bitmap and filters it again, and the effect builds up each time.

The fix is to keep the bitmap from the first call in a field, original, and filter that bitmap every time. I prefer this to re-decoding the icon from its resource, because the addon doesn't know which resource the view was given. I also prefer it to tagging the view, since the addon instance already lives with this screen. The risk is that something else recycles the original bitmap or swaps the icon. If the icon changes, the addon would keep filtering a stale image, and that needs a look. A test should call the method twice and check that the filter gets the same source bitmap both times, so the output after two resumes equals the output after one.